The map screen still imports the resource class and BannerHelper from the old packages (com.telrerex.R and com.telrerex.helper). Other files already use the relocated packages. This file should resolve R and BannerHelper from their current locations so it compiles again alongside the rest of the codebase.

This map-related file, which uses Kakao vectormap widgets, imports R from com.telrerex.R and BannerHelper from com.telrerex.helper. Neighbouring files that are changing alongside it point BannerHelper at com.dramedex.tf1.telrerex.helper.BannerHelper. Files that used BannerExposureLogger now alias it to that same class. R is being taken from app.resources.R in place of resources.R. If the old locations are no longer provided, this file stops compiling on those two imports.

I only need to swap the two import lines. The call sites can stay as they are, because the simple names R and BannerHelper are unchanged. LogHelper, StaticDataHelper and BaseActivity still come from com.telrerex and stay untouched here. One thing still needs a look: every R.* reference in this file, such as drawables and strings used in the map GUI, must exist under app.resources.R. The relocated BannerHelper must also expose the members this file calls. A build of the module is the real check.